In UpdateUI, the methods that format the correct-gear time percentage and the seatbelt-usage percentage copy the parsed value into a second local before rounding. The extra variable only adds noise. The cleanup should leave the displayed values exactly as they are.

Two methods in UpdateUI read a double from the JSON. One reads "total_time_correct_gear_per" under "DistNoIncorrectGear". The other reads "perTimeWithSeatbelt" under "timeWithWithoutSeatbelt". Each stores the value in dcr, assigns dcr to drs with no transformation, and passes drs to DriveNextUtils.roundoff with the "#.#" pattern. The drs copy does nothing. It looks like leftover scaffolding, perhaps from a conversion that was planned and never written. It also makes a reader wonder whether some adjustment is missing. I'll pass dcr straight to roundoff in both methods.

Behaviour stays identical. The null check on json, the try/catch that prints the stack trace, and whatever the method returns after the catch are all untouched. No other file is involved. A quick test could feed a JSON object with a value like 87.46 for each key and check that the formatted string still matches what roundoff gives for "#.#". It could also check that a missing key still ends up on the exception path.